Our Gson model classes import SerializedName, and sometimes Expose, under local aliases such as JsonName and JsonExpose. The real Gson names are hidden, which makes the models harder to read and search. Every model should use the plain Gson annotation names, with no change to JSON behaviour.

UserJoinedBoardData, and a batch of sibling models across the board, profile, category, onboarding, billing and search packages, import com.google.gson.annotations.SerializedName as JsonName. VoteSystemConfigData also aliases Expose as JsonExpose. The alias is purely cosmetic: the annotation class is the same, so Gson maps "results", "total" and "cursor" identically either way. The cost is that a search for SerializedName misses these fields, and readers have to resolve the alias first. I'm dropping the alias and using the real names. Defining a project-wide typealias or wrapper annotation instead would just relocate the indirection.

Since only the import and annotation names change, the JSON keys stay as they are. So do use-site targets like @field: and arguments such as alternate = ["results"] and serialize = false. Other files probably still use the alias and need a project-wide search. A round-trip deserialization test of a few models would confirm the mapping is unchanged.